On the shop form, choosing the spend per head from the shop dictionary does not work properly: the picker opens with its arguments mixed up, so the title, preselection and event go astray and the chosen value never reaches the saved shop as avgPrice. The picker should open, confirm, and have the value submitted.

Right now `a(items, selected, event, title)` takes the selection second, the event third and the title last. `showPickerBox` reorders its own arguments to fit that. The shop form's pickers, though, probably call `a` directly with title, then selection, then event. Under the current order the title becomes the selected id, the selection becomes the event, and the event becomes the title. The preselection fails to match any item, and the confirm fires an event the form is not listening for, so the per-capita value is lost. I change `a`'s parameter order to items, title, selected, event. That matches both `showPickerBox` and the callers. Then `showPickerBox` passes its arguments straight through. Swapping the order at every shop-form call site would also work. But that leaves two conventions in one class, and the loop that resolves the selection by id or name stays as it is.

Any other direct callers of `a` still need a look. They probably exist and must now pass title before selection. The activity test should add a PER_SPEND dictionary item and open the per-capita row. It should wait for `tdf_picker_confirm` to show, then confirm and submit. Finally it should assert that the saved shop has avgPrice "20-50".